ExamAnswerOnQuestion implements a Realm interface under an unclear short name rather than the proxy interface Realm generates for this model. Related database and UI code also uses unclear names for Realm, RealmList and query calls. All of it should reference Realm's real public API so it builds and persists correctly.

Today ExamAnswerOnQuestion extends RealmObject and implements io.realm.h1_2, a name whose meaning is unclear. The KDoc says the constructor assigns values through realmSet$ accessors so that a RealmObjectProxy subclass can redirect them. That only works if the class implements the accessor interface Realm's annotation processor generates for this model, com_telmeto_model_ExamAnswerOnQuestionRealmProxyInterface. I am switching the import and the supertype to that interface rather than keeping the short name behind an alias, which would keep the unclear dependency. The constructor defaults, the fields and the rule that the proxy's object context is injected before those setter calls all stay as they are.

The same renaming is needed elsewhere. d0_2 becomes Realm, k0_2 becomes RealmList, b0 becomes copyFromRealm, and u0 and e become where and findFirst. Calls such as k_2.h, h0, m0 and c probably still need a look. A test should create an ExamAnswerOnQuestion, store it in a Realm, copy it back with copyFromRealm, and check that examId, questionId and answerIds survive.